The 22-character limit on displayed song names is hard-coded separately in SongItem, TrackItem and RatedTrackItem. Changing it means finding and editing each copy, and the copies can drift apart. The limit should be defined once and shared, so that cutting and scrolling always agree.

In SongItem.reset the title is cut using a local maxCharacters set to 22. TrackItem.reset does the same with a local NORMAL_LENGHT of 22. RatedTrackItem turns off scrolling when the name length is below a bare 22. The comment in RatedTrackItem says this is the same limit that reset uses, and nothing in the code enforces that. I plan to put a single constant in BaseConfig, which these classes live beside under com.selrotra, and have all three places read from it. An enum or a per-class constant would keep the duplication, so I am not using either.

I keep the locals in reset so the code around them stays as it is. The value stays 22, so behavior should not change. The bounds need to be pinned. SongItem and TrackItem should keep their current comparisons. In RatedTrackItem, a name of exactly the limit length should still scroll, because the check is a strict "<".